The screens and drawing code are full of bare numbers. Key codes such as -1, -2 and -5 through -7 appear in place of named keys. Draw anchors appear as 3, 20, 24 and 0x14, and font arguments as 0, 1, 8. Comments are needed to say what each one means. Readers should be able to tell at a glance which key or alignment is meant, with behaviour unchanged.

In this screen, the select branch compares the key against a private FIRE_KEY of -5, alongside KEY_SOFT_LEFT and KEY_5. The splash is drawn with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. Other screens repeat the same pattern with -1 to -7, and GameScreen has its own KEY_FIRE2 = -5. Since KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are already available to Screen subclasses, the cleanest fix is a shared KEY_FIRE alongside them rather than a private constant per class. For drawing, I'll use Graphics.HCENTER | Graphics.VCENTER directly, so the explanatory comment becomes redundant.

Values must not shift. The shared fire key has to equal -5, or the fire button stops selecting a level. Graphics.HCENTER | Graphics.VCENTER equals 3, TOP | LEFT equals 20, and TOP | RIGHT equals 24. The font arguments in ScrollList and MenuList become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. I still need to check that Graphics is imported here. A test should confirm that pressing fire still opens level selectedIndex + 1.